The system news adapter takes the presenter and keeps its own page number and page count. Nothing in it seems to use them. The fragment already tracks paging and issues the requests itself. The adapter should only display items, so that paging state lives in one place and cannot drift.

The SystemNewsAdapter constructor currently takes a SystemNewsFragPresenter, and the adapter holds pageNo (starting at 1), pageCount (20), and a getter and setter for pageNo. The fragment passes its presenter in. In loadData it calls setPageNo(pageNo) before asking the presenter for getSystemMessage(pageNo, this.pageSize). The fragment already owns pageNo and pageSize, so the adapter's copies duplicate it. I don't see the adapter use the presenter or the page fields for rendering, but I'll check with a project-wide search. I could instead make the adapter the one owner of paging, but that couples display to requests for no gain.

So the constructor takes only a Context. The presenter field, its import, the page fields and the accessors go. The fragment stops pushing the page number before loading. I need to confirm no other caller uses getPageNo or the two-argument constructor. A check should confirm that refresh and load-more still request the right pages, and that appended items still show up in the list.